The query that reports how many rows the last write on a connection changed ("SELECT changes()") is copied by hand into many helper methods. DatabaseUtils alone has a long run of them, and StatementUtils and ConnectionUtils have their own copies. Each copy prepares the statement, steps it, reads the value as an int and closes it. They can drift apart, and a fix to one will not reach the others. All of these helpers should share one implementation, and callers should see no change in the value they get back or in how they call them.

In DatabaseUtils, changes, getChangedRows, getChangedRowCount, getChanges, readAccountState and getUser each repeat the same body. It prepares "SELECT changes()" on the given Database, returns the first column cast to int if step() yields a row and 0 if it does not, and closes the statement in a finally block. StatementUtils.changes has the same body, and so do ConnectionUtils.getTotalChangedRows and ConnectionUtils.changes. The logic is fine. The problem is the duplication.

ConnectionUtils.getChangedRows is the natural single home, since it is named after what the query does and sits with the other per-connection helpers. It is probably already defined earlier in that class. I still need to check that it has the same body, so that the 0 fallback and the close-in-finally stay exactly as they are. Every duplicate becomes a one-line delegation to it, and I keep all the public signatures because callers elsewhere may depend on any of them. readAccountState and getUser are unclear names for methods that return a change count. Renaming or removing them would widen this change, so I leave them as they are and only route them through the shared method. Inside ConnectionUtils the call is qualified by its own class name. That is harmless, and it keeps the delegation line the same everywhere. DatabaseUtils has more methods below this run, and I still need to check whether they repeat the pattern.

A test should do a write that changes a known number of rows. Each wrapper should then return the same count as ConnectionUtils.getChangedRows on that connection, and each call should leave no statement open.